The verify-code screen no longer builds against the account module's updated helper APIs. The density conversion used for the registration header margin no longer gives an int, and the reset-password entry point that carries the clear-cloud-data flag has moved. The screen should compile and behave as before, so that password reset (action 11) still opens the reset screen with the flag intact.

VerifyCodeActivity uses two helpers whose signatures are changing in this pass across the account module. For action types 4, 7, 8 and 13 it sets the header title's top margin with DialogUtils.dpToPx(this, 30.0F) and shows the register progress indicator. That value goes straight into setMargins, which takes ints, so now that dpToPx probably returns a float this no longer compiles. ResetPasswordActivity makes the same call for its 8dp header margin and fixes it with an (int) cast. I'll use the same cast here instead of rounding, so the two screens convert the same way. Truncating can lose up to a pixel at fractional densities, which is fine for a margin.

The other break is in the result handling. In two result branches, one of them code 26, action type 11 calls ResetPasswordActivity.launch with accountType, actionType, account and clearCloudData, and every other action type goes through requester.goNext. The overload that takes the clear-cloud flag is now called launchClearCloud, so both call sites should use it with the same arguments. I still need to check that it forwards clearCloudData under the extra ResetPasswordActivity reads. A test should confirm three things: action 11 reaches the reset screen from both branches with clearCloudData preserved, other actions still call goNext, and the progress indicator and header margin still appear only for 4, 7, 8 and 13.